The paging callback that binds a user id to the live-record repository, and the other paging data sources, declare their RxJava stream type through an unclear short name, `z`, imported from `io.reactivex`. That name tells a reader nothing and probably does not match the library's public API. The factories should declare and return the standard RxJava `Observable`. Page loads and refreshes must keep behaving exactly as they do now.

Today `createObservable` declares a raw `z` return type. It passes `z.class` as the expected return type to both `MossProxy.iS` and `MossProxy.aD`, and casts the hook result to `z`. When the hook does not claim the call, it forwards `isRefresh`, `cursor` and `pageSize` unchanged to `repository.loadPage` along with the bound `userId`. I want every mention of that type to become `io.reactivex.Observable`: the import, the return type, both class literals and the cast. The class literal must change in step with the return type, because the hook is told what type the method returns. Leaving `z.class` there while the signature says `Observable` would probably make the hook path inconsistent. I keep the raw return type rather than adding generics. `loadPage` in `LiveRecordRepositoryImpl` is itself a raw `Observable`, and typing this method more narrowly would only add an unchecked conversion.

This cannot land alone. `loadPage` has to return `Observable` at the same time, or the fallback branch no longer matches the declared type. The gossip, common-follow and search load-more factories get the same treatment. The `ObservableFactory` interface's declared return type still needs a look so the overrides agree with it. A test should pin two things. First, with no hook active, `createObservable` hands the bound user id and the unchanged refresh flag, cursor and page size to `loadPage`, and returns its result. Second, with the hook active, the value from `aD` comes back, and redirect id 11943 is untouched.